On the facial detection result screen, the three buttons call presenter methods named showLoading, hideLoading and showLoadingError. These actually retry detection, go home and open car appearance. The names mislead anyone reading or changing the screen. Rename the actions to say what they do.

Right now the result view wires its buttons to loading-style calls. ryBtnRevalidation calls showLoading, ryBtnBackHome calls hideLoading, and ryBtnToCarAppearance calls showLoadingError. In FacialResultPresenter, the first starts FacialDetectionActivity with the same checkType and finishes. The third starts the car appearance screen and leaves the result screen on the back stack. The second starts the driver home screen and finishes. Someone reading the view would think these buttons toggle a spinner. The behaviour is correct; only the names lie.

I rename the three methods in the LoadingView2 interface to retryDetection, goHome and openCarAppearance. I update the presenter overrides and the three click listeners to match, and leave the bodies alone. I could rename the interface itself too, but that widens the change. Any other implementers or callers of LoadingView2 still need a look, because they would break on the rename. A test should check that each button triggers its intended navigation and that only retry and home finish the screen.